The online match tests each repeat the same long setup: bob invites the phone to a match, the phone accepts, both take the opening roll, and every turn repeats the same "whoever is to move plays" branch. That copy-paste makes the tests harder to read and easy to let drift apart. The setup and the turn should be written once and shared.

Right now `OnlineLeaveTest` and `OnlineMatchTest` each build a `PeerGame` around a new `Peer("bob", "b")` and send message 10 to "ann" with the points as a byte. It then waits for the "bob invites|you to play a|N point match.|Will you accept?" overlay, presses `DoubleOfferScreen.acceptCommand` and calls `bob.opening()`. After that it waits for phase 1, presses `GameController.rollCommand` and waits for phase 3 or 7. The per-turn code is also repeated: if `bob.toMove()` then `ourTurn()`, otherwise `phoneTurn(p)` followed by `theirTurn()`. I'll move this into `PeerGame`, which already has `phoneTurn`, as a static `match(Phone, points)` that returns bob and an instance `turn(Phone)`. I'll reference the screen and controller classes by their fully qualified names, so this class needs no new imports.

`OnlineLeaveTest` and `OnlineMatchTest` become one-liners, and `OnlineMatchTest`'s unused imports go. `OnlineEndingsTest` is different. It used a bare `Peer` and stopped at `bob.expect(30)` after accepting. If it takes `match(p, 1).peer`, it also plays the opening and first roll before the connection is dropped. I need to check that its "Connection|lost!" path still holds from phase 3 or 7. The existing assertions, pip counts and phases, pin down that the helpers behave as the inlined code did.